The placement policy built for ad type "4" only contains the type-4 placements, even though type "4" and type "6" entries share the same slot. The type-6 placements are left out of that policy. The type-4 policy should cover both sets so type-6 placements are taken into account too.

Right now, after the entries are retyped, each new AdSDKPlacementPolicy gets the list stored under placementType, and it gets that exact list object. The result goes into adPlacementPolicies under pType. For pType "4" the policy therefore sees only what is in that one list, and the entries under "6" never reach it. The task says "4" and "6" share the same slot, so the type-4 policy has to hold both.

When pType is "4" and the map has non-null lists for both "4" and "6", I build a new ArrayList: first the "4" entries, then the "6" entries. I copy instead of calling addAll on the stored list, because that would change the map's "4" list in place. Each later rebuild would then stack up more duplicates, and anything else holding that list would see the change. If either list is null, I keep the current behaviour and pass the placementType list as it is. Every other pType stays untouched.

A test should check four things. The "4" policy holds the type-4 entries followed by the type-6 entries. The lists stored in the map keep their original contents. A missing "6" list gives the old result. Policies for other types do not change. I should also check that placementType for "4" really is the same key, which seems likely.